Tests built on the shared AppTest base can leak runtime-permission request state from one test into the next. The Dexter permission library keeps its own static state, and the test base does not reset it today. Each test should start with fresh permission-request state so results do not depend on test order.

AppTest keeps a companion list, SINGLETONS, that names the classes whose static instance state must be cleared between tests. Right now it covers OAuthManager, OAuthIpAuthenticator and AuthStateManager. Dexter also holds a static instance, and it probably remembers whether a permission request is already in progress. If one test starts a request and leaves it open, the next test may hit Dexter's "request already ongoing" path and behave differently. That would make results depend on test order.

The simplest fix is to add Dexter::class.java to that list so the existing reset mechanism handles it. Writing a separate teardown just for Dexter would duplicate that mechanism. I still need to check how SINGLETONS is used. The reset probably clears a static field by reflection, and Dexter's field name or shape may differ from the auth classes', so that needs a look. A test should start a Dexter request in one test and confirm the next test can start a new request cleanly.